The screen that manages saved outputs needs to list the files in the folder for one kind of output, for example the GIFs when it is opened from the GIF screen and plain videos otherwise. Today the only code that knows which folder belongs to which output type sits inside the rename click handler. Other code has no way to ask for that folder, so it would have to copy the list of paths. Any copy could drift out of step with rename, and files could then show up in one place but be renamed into another.

Right now the folder mapping lives inline in RenameVoutListener's onClick. It takes the external storage directory and picks a subfolder from this.popup.voutType. Type 1 is recv, 2 is rotatevout, 3 is cutout, 4 is cropvout, 5 is gifout and 6 is covervout, all under cn.mediaio. Anything else falls back to cn.mediaio/vout/. The new file-management activity has to list the folder for its own voutType: 5 when it was opened from GifActivity, 0 otherwise. Rename builds the destination path from voutType, not from where the old file sits, so listing and renaming must agree on the folder or a renamed file could vanish from the list.

I'll move the branch chain into a public static method that takes an int voutType and returns the File. onClick will call it with this.popup.voutType, and the activity's loader can call it with its own field. Making it static means no listener or popup has to exist to ask the question. I could instead put it in a shared utility class such as FileUtils, but this listener is where the mapping already lives. Keeping it here means a single small edit, and the only new dependency is the manager screen referring to this class. The behaviour stays the same, including the fallback for 0 and any unknown value, and I'll say so in the method's doc comment.

Edge cases: the returned folder may not exist yet, so the caller's listFiles can return null. The loader should handle that and return an empty list rather than crash. Tests should check that type 5 gives the gifout folder, that 0 and an out-of-range value such as 7 or -1 give vout, and that each of types 1 to 6 gives its own folder. A rename test should confirm that the destination still ends up under the same folder as before.